Page documents still sit on the old archive document base class and node interface, while the rest of the document layer is moving to the newer document API with different method names. Until page documents move too, they cannot be handled like the other converted documents, and the two document models have to coexist. Page documents should sit on the new document base and item interface. Saving, loading, XML reading and writing, copying, file naming and cache clearing must behave exactly as they do now, only under the new API.

BasePage currently extends ArchiveDocument and speaks the archive2 vocabulary. Page size comes from getZoom and getOffset. The document name is read with getKey, the comment with setComment, and the subject with getSubject and setSubject. Its overrides are getCipherKey, getChildCount, saveToStream, refresh and loadExtra, and the settings objects are serialized through readXml and writeXml. The other document classes (DocumentNode, SwfDocument, CachedImage) are being moved onto the document package's AbstractDocument2, DocumentItem and DocumentType, and their methods are renamed. BasePage has to follow, or it will override methods that no longer exist on its parent.

The mapping is mostly one-to-one. The base class becomes Bundle. getZoom and getOffset become getWidth and getHeight, with the matching setters in the XML read path. getChildCount becomes getVersion and still returns counter++. getSubject and setSubject become getTitle and setTitle and still delegate to the title object. saveToStream becomes saveStream, loadExtra becomes readExtra, newDocument becomes createDocument, getName4 becomes getName2, and the stream methods take com.lorrodor.shasta.compat.Task instead of Job. I write that type fully qualified, as the sibling classes do. That probably avoids clashing with any Job or Task name still in scope, and it spares me reworking this file's imports beyond swapping ArchiveDocument and archive2.Node for Bundle and DocumentItem.

The part that needs real care is the meaning of getKey. In the old API it returned the document name, and getFileName and getWorkDirectory both strip the extension from it. In the new API, getKey is the protected override that replaces getCipherKey and returns kind. If I rename the override but leave those two call sites alone, file names would silently be derived from kind. So they must switch to getName, and so must activeNode.getKey in the output-file lookup. The same care applies to refresh and close. In the new interface, the old refresh role is called close, and the old close role is called clearCache. So BasePage's refresh override becomes close, and it still calls super and resets cachedFileName. Mapping it onto clearCache instead would stop the name cache from being reset when the document is reloaded.

Saving keeps its shape. shapes is cleared, and a preview thumbnail is produced only when the document reports it is loaded. That check moves from isLocked to isLoaded. Then super.saveStream runs, and cachedFileName is reset in the finally block, so the reset still happens if saving throws. initDefaults now uses setDescription and the new size getters. The settings objects (font settings, borders, spacing) move to readItem and writeItem. Those classes need the same rename on their side, so I still have to check them along with every BasePage subclass that overrides any renamed method.

A few things still need a look before this compiles cleanly. The local of type Node in the output-file lookup loses its archive2 import, so I have to check what getActive returns now and which Node type it should resolve to. The Version import still points into archive2. copy and copyFrom still call setComment while reading getDescription, so I need to confirm which setter the new base actually exposes. These are places to verify, not settled behaviour.

Tests should pin down behaviour, not names. Writing a page to XML and reading it back should keep width, height, orientation and paper size, and the size fallback should apply only when width or height is zero. getFileName and getWorkDirectory should derive from the document name, not from kind. cachedFileName should be recomputed after saveStream, including a failing save, and after close. copy should carry over name, description and settings. getDimensions should fill a zero width or height from the page size.